When a node of the new network is selected, the plotting test only checks that an enlarged chart panel shows up. It does not check what the chart contains. The test should also confirm that the chart plots the node's expression conditions t0 through t4. Otherwise, a chart with the wrong or empty data would still pass.

Right now the test selects node C in the sub-network and then only asserts that jPanel11 has exactly one component. That passes for any panel, even an empty chart or a chart built from the wrong dataset. The companion OmicsViz test is being tightened the same way: it now reads the category dataset out of the ChartPanel and compares the column keys instead of just finding the window. Doing the same here keeps the tests consistent and makes them test real behaviour.

My plan is to cast the first component of jPanel11 to a ChartPanel. From there I follow getChart, then getCategoryPlot, then getDataset, and compare getColumnKeys to t0, t1, t2, t3 and t4 in that order. Asserting the order as well pins down the condition sequence. The cast also fails if the component is not a chart, which covers the old count check in practice. This needs Arrays and ChartPanel imports. It assumes the enlarged chart is a category plot, which the expression data probably guarantees.